In GTalkService, the field that stores when the service was created is named as if it held a duration ("time since"), yet it holds an absolute elapsedRealtime timestamp. That misleads anyone reading or extending the dump and uptime code. Rename it so the name states what it actually stores.

In onCreate, mTimeSinceServiceOnCreate is set to SystemClock.elapsedRealtime(), so it is a point in time, not an interval. The dump code then subtracts it from the current elapsedRealtime and divides by 1000 to print "Time since service creation". With the current name that expression reads as subtracting one duration from a clock value, which invites mistakes such as treating the field itself as the elapsed time. A name like mServiceCreationTime matches what the field holds and leaves the subtraction clear.

This is a pure rename with no change in behaviour. The field is private, so only its declaration, the assignment in onCreate and the read in the dump path need updating. Other uses inside this class still need a check so none is missed, and since nothing outside the class can reach the field, no other file should need changes. No new test is needed. The existing dump output should stay identical.